The speedometer's saved-trip list and trip detail screen have no tests. Tests cannot put a known trip into the database, so nothing checks how a stored trip shows up: the list entry, the detail figures (distance, average and maximum speed, times), the route on the map, and the share text. Tests need a fixed, known trip stored so these screens can be checked against exact values.

The shared test helper class already handles permissions, fixes, sensors and the idle loop, but nothing in it touches the trip store. The list and detail screens read `Trip` rows through ActiveAndroid, so the tests need a real row in the "Trips" table and its row id. The detail activity takes that id as its "id" extra. I want one fixed trip with round numbers whose display values are easy to check: 12345 m shows as "12.35 KM", 20 m/s as "72.0 KM/H", one hour elapsed with ten minutes stopped, and about 14.8 KM/H over the 50 moving minutes. The route is three points around 48.85–48.87, 2.29–2.35, so there is a start, an end and a line to fit on the map.

I write the row directly with `ContentValues` into the database, rather than filling in and saving a `Trip`. That sets exactly the column values the screens parse, including the time strings and the points JSON, and `insert` hands back the row id straight away. Before that I run a throwaway `Select` on `Trip.class`, probably so ActiveAndroid has set up the model and table before I use the raw database. I still need to check that the column names match the `Trip` annotations, or the insert quietly writes nothing useful. Tests should pin down the list label, the detail figures, and that clicking the entry passes this id on.